The response listeners, including the one that reports a frequent-contact add/delete result back to the adapter, implement an unclearly named callback type, `com.android.volley2.p.b_2`, whose method is called `a`. They should be written against the standard Volley `Response.Listener` with `onResponse`. That way the code reads plainly and works with the regular Volley library.

Right now `SartFrequentResponseListener` implements `com.android.volley2.p.b_2`, and its `create` factory returns that type. Its `a(Object)` hands the fixed position and the response, cast to `AddordelFrequentResponse`, to the owner's `onDeleteResponse`. The class works, but the interface and method names say nothing about their purpose. The sibling listeners have the same problem: `SartContactResponseListener`, `AboutVersionListener`, `BannerResponseListener` and the others. I want all of them to implement `com.android.volley.Response.Listener` with `onResponse`.

I keep the delegation unchanged, including the cast and the position captured when the request starts. Only the declared interface, the factory's return type and the callback name change. I could wrap the old type in an adapter instead, but that keeps the unclear name around. Every request site that takes these factories' results probably needs to accept `Response.Listener`, and those call sites still need a look. A test should check that `onResponse` forwards the captured position and the cast response to `onDeleteResponse`.